When a viewsheet chart is saved and reloaded, the titles the user set on the x and y axes are lost, because the chart's XML omits them. Custom axis titles need to survive the save-and-load round trip, including titles containing characters such as "&".

TitlesDescriptor holds an x and a y TitleDescriptor. It is Cloneable and Serializable but has no XML methods. ChartDescriptor writes and parses its legends and plot descriptors but never the titles, so a reloaded chart falls back to a fresh TitlesDescriptor. I'll give TitlesDescriptor its own writeXML and parseXML, following how legends and plot are handled. It writes a single self-closing titlesDescriptor element, with xtitle and ytitle attributes passed through Tool.escape. Each attribute is written only when the title is non-null. Parsing reads both attributes back with Tool.getAttribute, so a missing attribute probably comes back as null. That matches "no title".

Attributes are enough because a title is a single string. ChartDescriptor then has to write the titles between the legends and the plot. On parse it should create a new TitlesDescriptor and fill it only when the child element is present, so older files without it still load. A test should round-trip a ChartDescriptor whose x title contains "&", which checks the escaping, along with a plain y title.